A new test has to long-press channel YHPD1001 in the main screen's my-channels tab and change its icon through the dialog that opens. The only way to reach that list today is buried inside the helper that taps the row to open the channel screen. Other tests need the populated my-channels list on its own, so they can work with its rows without first navigating into a channel.

Right now `openChannel()` does everything in one body. It builds `MainActivity` and selects tab 1 on the `BottomNavigationBar`. It runs pending fragment transactions, finds the `ChannelListFragment` tagged "MainMyChannelFragment", and waits until `getChannelList().size() == 3`. Then it grabs the `R.id.listView`, taps row 1's `content_view`, and builds `ChannelKxlistActivity` from the started intent. The icon-change test in ChannelEditTest needs exactly the middle part, the ready list, and it needs it for a long click instead of a tap. Duplicating the tab-selection and await logic there would leave two copies to drift.

I'll pull the list-reaching part out into its own package-visible static helper that takes the `MainActivity` and returns the `ListView`. `openChannel()` then just composes it with the tap and the activity build. The await still runs before the list is returned, so callers get a list whose three channels have arrived. Row 1 still has to be YHPD1001, and the comment about the header row stays with the tap. The existing tests that use `openChannel()` should behave as before. The new test should pin down that a long press on that row, followed by 修改 and a picked picture, saves with `ocYhpdbm` YHPD1001 and includes a `kt=` file upload.